The podcast episode detail screen no longer lines up with the shared audio, playlist, theme and ad helpers it depends on. Those helpers now expose their members under different names, and sibling podcast screens are being moved to the new names at the same time. Until this screen follows, it will not build against them. I want it to use the current names everywhere, while service binding, playlist adoption, seek-bar restore, play routing, the download menu and the ad and theme setup all behave as they do now. The app cannot ship while any screen is left on the old names.

This activity talks to a lot of shared code. It binds to AudioService and AudioCacheService through a ServiceBinder and reads the service out of its reference field. It asks the Playlist whether it matches the service's playlist and fetches the current item. It compares the service's track index and playback state with its own, reads the position, checks whether the service is loaded, and turns autoplay on before starting playback. It also resolves toolbar colours through ThemeUtils and section ids and names through ThemeResolver. Ads load through AdManager, byte counts are scaled through TimeFormatter, and reachability of the parent goes through parentChecker. Every one of those members has been renamed in its owning class. So the screen is stale, not wrong in logic.

The need is just to follow the renames, and the sibling activities are doing the same. The list activity and the main podcast activity both move to serviceReference on the binder and isSameAs on the playlist, so I should use exactly those names here as well. I will not add compatibility aliases in the shared classes. That would leave two spellings of the same API in the project, and it would hide any screen that was missed. A clean rename where every call site moves together is easier to keep straight.

Most of the edits are one-for-one. The old isSamePlaylist check becomes isSameAs. The trackIndex field becomes currentTrackIndex, playbackState becomes state, and getPlaybackState becomes getState. getPosition becomes getCurrentPosition, isLoaded becomes isPrepared, setPlayOnLoad becomes setAutoPlay, and getCurrent becomes getCurrentItem. I must be careful that every same-playlist-and-same-track check keeps both parts. That covers the cache connection, isPlayingThisTrack, setupSeekBar, the seek listener, the sync with the service and the periodic refresh. Dropping the index comparison anywhere would seek or restore progress on the wrong track. The matching of the playlist owner, used when this screen has no playlist yet, moves to activityClassName for the equals test and activityName for the contains test. The comment above it still mentions altClassName, and that probably needs a look.

The part that needs real thought is how AudioItem is classified. The old predicates were isDownloadable, isLive, isUnavailable and isLocal. The new ones are isRemote, isLocalFile, isAsset and isLiveStream. isDownloadable maps to isRemote in the buffering status, both download-menu paths and the context menu. In the play routine, the branch that sends the item straight to AudioService becomes the one for local files and assets. The cache-aware branch becomes the one that is not a live stream and is remote. I am trusting that these are the same categories as before under clearer names, and I should confirm that against AudioItem before relying on it. The comment above that branch has to be changed to match, because it currently says "live or unavailable". The author and source fields on the item become artist and album for the header text.

The remaining renames are peripheral. resolveAttr and getThemeValue change in the filter-colour path. resolveSectionId becomes getThemeId and resolveName becomes getThemeName. AdManager.loadAd becomes loadContentAds in both places it is called. scaleBytes becomes toProgressUnits in the download progress callback, but the comment there still names scaleBytes. parentChecker.check becomes isReachable. None of these change arguments, so the call shapes stay as they are.

Testing should mostly confirm that nothing moved apart from the names. First, the screen has to build against the renamed helpers. Then, opening an episode while the service plays the same playlist must adopt the service's instance and restore the live seek position. A paused current track must stop the time text blinking. A remote item that is not cached must show buffering, and download must be offered only while the item is uncached. A local or asset item must go straight to the service with its seek value, and the downloaded and total byte counts must reach the progress bar scaled as before.